The app's dependency-injection access is inconsistent. Different classes reach the application's component through different accessor names and call styles. The network-state callback also assumes a non-null value. Unify how screens, services, receivers and view models obtain injection, and let activities tolerate a null network state, so the codebase compiles against one consistent API.

Right now DebugActivity injects itself through `appComponent()`, called as a function on MerchantApplication. Elsewhere the same thing happens through `component`, `component()`, `injector()`, `getMerchantApiComponent()` or an `appComponent` property, which means the Kotlin callers are written against several different accessor shapes. I'm settling every caller on the `appComponent` property form, including BaseActivity, the receivers, the services and the view models. The application class probably needs to expose exactly that property, and I still need to look at it. I'm not adding yet another alias, because keeping several would preserve the inconsistency.

BaseActivity's abstract `onStateChanged` now takes a nullable `NetworkMetaData?`. The observer's value may arrive null, so every override, DebugActivity included, has to match the new signature or it won't compile. DebugActivity ignores the state, so the null case costs it nothing. For testing, a build that compiles is most of the check. Beyond that, a test can assert that DebugActivity still injects and inflates its RecyclerView, and that passing null to `onStateChanged` doesn't crash.